The API exception classes for HTTP failures have names that say nothing about the status they stand for: ApiException2, ApiStatusException, AuthException, AuthException2, AuthException3. Callers that declare or catch them cannot tell which failure they mean without reading checkStatus. They should be named after the status they represent, so that throws clauses and catch blocks read clearly.

In ContactsRequest, parseResponse declares ApiException2, ApiStatusException and AuthException3, plus ResponseException and JSONException. It delegates to GoogleRequest.checkStatus(statusCode, false). There, 401 throws AuthException3, 403 throws ApiException2, 5xx throws ApiStatusException, and any other status except 200 throws ResponseException. Because false is passed, a 400 here is not treated as an auth failure. I am renaming each type to match what it actually signals. AuthException3 becomes UnauthorizedException, ApiException2 becomes ForbiddenException, and ApiStatusException becomes ServerErrorException. Across the project, AuthException becomes ConflictException and AuthException2 becomes NotFoundException.

A deprecated alias or a subclass bridge would keep the old names in circulation, so I am doing a straight rename. This file only needs its imports and throws clause updated, and behaviour stays the same. Every other request class, checkStatus and its Javadoc, and callers such as InfoActivity, whose run method declares these exceptions, have to change at the same time. Anything still catching the old names probably needs a project-wide search. A test should check that each status code maps to the same renamed class it mapped to before.